Two problems in the favorites list. When renaming a favorite fails, either by an unsuccessful result or by an exception, the item keeps a row name that was never saved, so the list no longer matches what is stored. Also, a reference-mode favorite with an empty detail view id does not open the default list detail as it should.

In the rename handler, a successful result refreshes the list with notifyDataSetChanged. On the failure branch only an error toast is shown, in the catch block the exception is also logged before the toast, and nothing touches the item's raw values. The "favoritesRowName" entry probably already holds the attempted new name at that point, so a failed rename leaves it showing that name. I will put rowName back into item.getRawValues() under "favoritesRowName" in both failure paths, before the toast. That assumes rowName still holds the prior name there, which I need to confirm. I won't change the success path. A test should fail the rename both ways and check that the raw value equals the original name.

When opening details, only a null detailViewId currently falls back to getAdvancedControl().getListDetail(). An empty string goes to getControlById and gets cast to UniversalFormControl, which probably yields null or a wrong control. Using StringUtils.isEmpty covers both null and empty, and I'll update the comment to match. Tests should check that null and "" both give the default detail, and that a real id still resolves its own control.